Three problems in the launcher's folder view need fixing. First, when a calendar or desk-clock icon in a folder is backed by an app shortcut item rather than a regular shortcut item, building the icon fails because its title is read by casting to the wrong type. Second, dropping an item into a folder cell records the drop row in the cell's alternate X coordinate, so the alternate Y position is never set and the X one is corrupted. Third, ending a drag discards the drag pixmap without releasing it, which leaks native memory on every drag.

When the folder view builds a dynamic icon for the calendar or desk clock, it gets the label from ((ShortcutInfo) iteminfo).title in three places: the CalendarAppIconView constructor and both ClockIcon paths, inside the loop over deskclockNames and after it. If the item is an AppShortcut that is not a ShortcutInfo, that cast throws. I'll add a small private helper that returns AppShortcut's title when the item is one and otherwise falls back to the ShortcutInfo cast. All three sites then call it. I prefer one helper over putting instanceof checks inline at each site because the three sites then can't drift apart. Both types expose title, so calling toString() on it works the same way as before. I still need to check whether some other ItemInfo subtype can reach these branches, because the fallback cast would fail for it exactly as it does now.

In the drop handling, cell.cellY is set from dropCellXY[1], and the next assignment writes that same value into cell.altX. The pattern beside it pairs cellX with altX and cellY with altY, so this is a copy-paste slip. The fix is to assign altY. A test should drop into a folder and check that altX is unchanged from the X assignment and that altY equals the target row.

At drag end the code sets dragPixmap to null without disposing it. A Pixmap holds native memory, so every drag leaks some. I'll dispose it when it's non-null and then clear the field. The null guard covers a drag-end call with no pixmap. Before doing this I need to confirm nothing else still holds that pixmap, for example a texture upload that is still pending, because disposing it early would break whatever uses it. A test could run several drags in a row and check that each pixmap is disposed.